Code that reaches the shared item cache currently spells out ItemCache.Companion.getInstance() at every call site. That is noisy and inconsistent with how the cache is meant to be used. The list and item screens should get the cache through a plain ItemCache.getInstance() call, with unchanged behaviour.

In the list fragment, onCreateView (or wherever the catalogue is set up) takes the singleton with ItemCache.Companion.getInstance(). The item fragment looks up its entry by id the same way. Both name the companion explicitly, probably because ItemCache is used from code that sees the companion as a nested object. I could add @JvmStatic or a top-level accessor inside ItemCache. But that changes the cache class and everything that links to it. It is less intrusive to import app.cache.ItemCache.Companion under the alias ItemCache, so callers simply write ItemCache.getInstance().

The alias hides the class name itself in these files. So I must check that neither fragment needs the ItemCache type for a declaration, a cast or a constructor. The local itemCache is inferred, so the list fragment should be fine. The item fragment only calls getInstance().items. Both fragments need the same import swap. Behaviour must not change. A test should confirm that both screens still return the same instance. The reused-list rule in the comment still applies: once ItemHolder holds a non-empty list, it is used as is.